The wall-following checks in DefaultMobBehavior are hard to read. The movement helpers take parameters named t1, t1half, t2 and t3, and a local flag named turn, which say nothing about which surrounding block each one is. That makes the mob movement logic risky to review or extend. The names should describe each block's position relative to the mob's heading, and movement behaviour must stay exactly the same.

canTurn returns true when the side block can be moved to and one of two things holds. Either the block behind that side is non-null, not EMPTY and lacks Trait.ATTACKABLE, or the block ahead cannot be moved to and the other side is not EMPTY. canMove returns true when the ahead block is free and at least one of the two flanking blocks is blocked. The local called turn does not mean a turn is happening. It means a flank is blocked, so the name misleads the reader. The opaque t-names come from how callers pass blocks around the heading. I infer the roles from those call sites: side, behindSide, ahead, otherSide for canTurn, and ahead, left, right for canMove. I still need to check each caller to confirm the order really matches.

I am renaming only and not restructuring. The conditions, the null and EMPTY checks, and the early-return shape stay as they are, so behaviour cannot drift. The parameters are positional, so callers need no edits. Any test should pin down that, for a fixed set of neighbouring-block layouts, the turn and move decisions are the same as before the rename.